The cookie helper carries redundant casts of String values to CharSequence before calling length(). The same clutter appears across the SDK sources. It makes the emptiness checks in setUserCookie harder to read for no benefit. The checks should read naturally and behave exactly as they do now, so that the cookie-writing rules in this class are easy to follow.

In setUserCookie, the token and cookieString are already Strings. The code still casts each one to CharSequence before calling length(). String implements CharSequence and has its own length(), so the cast changes nothing: it compiles to the same check and only adds noise. The cookieString checks are guarded by the null test that comes first in the same ||-chain, so that order has to stay as it is. I am dropping the casts in all three places. This is a cosmetic cleanup and not a behaviour change, so I am not switching to isEmpty() or a utility such as TextUtils.isEmpty. Another helper could change the null handling or the intent, and keeping length() == 0 makes the cleanup easy to review.

The same redundant-cast pattern gets removed in the other SDK classes, such as the udid checks and Context/Object casts. Unused imports go with them. No logic moves. A test should confirm that an empty token still returns early. It should also confirm the app-id cookie is still rewritten when cookieString is null, is empty, lacks "hshop_appid", or contains "hshop_appid=;". Finally, the token cookie should be rewritten only when the exact token substring is absent.